The Recent tab gets stuck when the server can't be reached. If fetching the next page fails, the feed never asks for more items again, however far the user scrolls. If a pull-to-refresh fails, either from a network error or from an unsuccessful response, the refresh spinner keeps turning and nothing tells the user what happened. I want a failed next-page request to be retried on the next scroll. I want a failed refresh to stop the spinner and show the same "Something went wrong, Please refresh the page." message the Popular tab uses. Then the user can recover without restarting the app.

In RecentVideosFragment, the scroll listener sets isLoading and bumps page before loadPage runs. Only a successful load-more response or a refresh clears isLoading. loadPage's onFailure only logs "error server", so after one failure isLoading stays true and the listener never fires again. page also stays advanced, so even if loading could resume, the page that failed would be skipped. loadVideos has a similar gap. Its onFailure only logs, and its onResponse stops the SwipeRefreshLayout only inside the successful branch, so an unsuccessful response also leaves the spinner running with no feedback.

The fix for pagination is to clear isLoading and decrement page in loadPage's onFailure. The next scroll then asks for the same page again. This matches what the Popular fragment is getting alongside: it resets loading and does page-- on failure. I keep the rewind in the failure callback rather than moving the increment into the success path, because the listener's increment-before-request flow is used elsewhere and that would be a larger change.

For loadVideos, both onFailure and a new else branch on the unsuccessful response call refreshLayout.setRefreshing(false) and show a short Toast. Toast.makeText needs a Context, and the callback can arrive after the fragment has lost its activity, so I guard with an activity != null check. That needs the Toast import. The javadocs on isLoading, loadPage and loadVideos need updating, since loadPage's currently says failures are only logged.

A test should open the Recent tab, stop the server, set the spinner running and pull to refresh. It should then wait for isRefreshing to turn false and check that the latest toast text matches the message exactly. The Popular tests cover the retry-after-failure path. A Recent equivalent would be worth adding later.